Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast, and the copies have drifted. The one in SearchTest returns null when no toast exists yet. The one in KnowledgeTest throws if no toast has been shown. MineTest and the account and home tests call yet another toast() defined elsewhere. I want one shared, consistently behaving way to read the latest toast's text across all these tests, so that assertions and polling waits behave the same everywhere and the copies stop diverging.

Today every toast check in these tests ends with a call to a toast() helper, but it is not one helper. SearchTest defines its own: it takes ShadowToast.getLatestToast(), returns null if that is null, and otherwise reads the TextView R.id.tv_toast from the toast's custom view. KnowledgeTest has a near copy whose comment says ToastUtils shows its own view, so plain toast text is not enough. That copy has no null check, so it throws if called before any toast appears. MineTest, LoginTest and AlbumPageTest call a toast() from somewhere else, probably their base classes. I still need to check how that one handles the null case.

The null case matters because many callers poll, for example waitFor(() -> "清除成功".equals(...)) in SearchTest and await(...) in AlbumPageTest. A helper that throws before the first toast would fail or distort those waits. So I'll put a single null-safe lastToast() in the shared test base, probably AppTestBase, since SearchTest and KnowledgeTest extend it and AccountTestBase and HomeTestBase likely derive from it. That version returns null when there is no toast and otherwise reads the tv_toast text. I'll give it a new name instead of keeping toast(), so any leftover private or inherited toast() causes a compile error rather than quietly shadowing the shared one.

Then I'll switch every call site to lastToast(). In this class that covers the logout, clear-cache, wallet "暂未开通", and back-twice-to-exit checks. I'll delete the private copies in SearchTest and KnowledgeTest and drop SearchTest's now-unused android.widget.Toast import. ShadowToast stays in use directly in KnowledgeTest's missing-article test. Other suites may also need the rename. The existing assertions already pin the behaviour, so the tests should pass with the same expected strings.